The challenge screens call their backend requests (reward challenges, change checks, eligibility, acceptance, disqualification) through the ServiceJsonParsers2 parser class. We want every caller to go through the single ServiceJsonParsers class, so one parser backs all these requests and there is no second, parallel copy to keep in step.

Right now ChallengePagerActivity imports com.pritara.jsonparser.ServiceJsonParsers2 and makes two calls through it. One is getRewardChallenges(this, 0), made after the cached rows are deleted on the online path. The other is checkUserEligibility(this, chosen().getSid(), "0"), made when a 104 response carries Constants.SUCCESS_CODE. DailyChallengeSelection, ThreeMonthly, the weekly and monthly fragments and FreeChallengeAcceptanceActivity use ServiceJsonParsers2 in the same way. So I am retargeting the class across all of them, not patching one screen. Other files change as well, so I still need to search the whole project for any leftover ServiceJsonParsers2 reference.

The fix is only an import and class-name swap. The method names and arguments stay exactly as they are, including the "0" third argument and the 0 page value. That only works if ServiceJsonParsers offers static methods with matching signatures and posts results back through IHTTPCallBack with the same response codes, such as 104. I still need to confirm that. A test should check that the pager's online load still fills challenges(), and that a 104 success still triggers the follow-up eligibility request.